The login verification and pay-for-order flows are tied up inside SdkHttpApi. Their private helpers (the HTTP requester, the three error-message formatters and the login and identity-pay response handlers) cannot be reached from anywhere else. We want these flows to run as their own units of work in the same package. Those units must reuse the same requester, give the same error texts, and hand off to the same login and identity handling. Error messages and identity behaviour should stay exactly as users see them now.

Right now SdkHttpApi keeps its httpClient field private. The same goes for formatServerError, formatNetworkError, formatExceptionMessage, handleLoginResponse and handleIdentifyPay. The message formats stay as they are: "code:" plus code and ",msg:" plus msg for server errors, "network error. code:" plus the HTTP code for network errors, and the exception text with its details line. The new login and pay runnables live in com.ralsatec.http, next to SdkHttpApi. They take the SdkHttpApi instance and have to call these members on it. While the members are private, the runnables cannot compile. The only other route would be to copy the formatting and response handling, and that would let the two copies drift apart.

I am making these members package-private instead of public. That way the extracted tasks can reach them, but they do not join the SDK's public surface for game code. I considered small public accessor methods or a callback interface, but either one adds API for what is really an internal split. Package scope says that intent plainly. I am not changing any bodies, so the error texts and the handling of idStat and cIdStat stay as they are. The runnables also call refreshAccessKey, so I still need to check that it is reachable from the package.

One thing matters a lot: handleLoginResponse and handleIdentifyPay were written to run on the UI thread. The tasks must post to them through UiDispatcher and never call them from the worker thread. Tests should pin three things. First, each formatter returns exactly its current text. Second, a login or order reply is handed to these handlers with the same JSON and arguments as before. Third, a network failure reaches the listener's onFailed with the formatted message. Tests in the same package can probably also swap in a stub requester now that httpClient is not private.